In the global home header, the menu and search buttons use placeholder art that is hard to tell apart, because both render in the same single colour. Users need to tell these buttons apart at a glance, so the art should keep its own colours.

In GlobalHomeHeader, the menu button draws ic_three_line_menu_black and the search button draws ic_search_word_black through Material's Icon. Neither call sets a tint, so Icon probably applies its default tint, which is the current content colour. That flattens each drawable to one colour and removes whatever colouring distinguished the placeholder art. The nearby comment says each button has its word beside it, but the graphics themselves should still differ.

The smallest fix is to pass tint = Color.Unspecified on both Icon calls, which makes Icon draw the painter's own colours. I prefer this to picking explicit per-button tints, since tints would still flatten the art and would need theme handling. I could switch to Image, but keeping Icon leaves the rest unchanged. Dark theme needs a look: the raw "black" art may be low-contrast on a dark header. I also need to confirm Color is imported in this file. A screenshot test should check that both icons render in their drawable colours.